Icons on the "My" page sometimes show up on the wrong items while scrolling. An entry with no icon can display a picture left over from another entry, and a column entry with an icon can end up with its icon hidden. Each item should show only its own icon, or no icon when it has none, however rows are recycled.

MyInfoSubAdapter extends BaseQuickAdapter, so its views get recycled. In several convert paths, an item whose getIcon() is non-empty gets loaded through ImageLoader.displayImage. When the icon is empty, though, the ImageView on ivImage and iv_common_logo is left alone, so it keeps whatever bitmap the last bound item put there. The column path has the opposite fault. Its else branch hides item_icon for empty icons, but the non-empty branch never makes it visible again, so a recycled row stays hidden. Both are the usual stale-state bug: every branch has to set the state it relies on.

The smallest fix keeps the existing structure. In the two image-only paths I clear the drawable with setImageDrawable(null) in a new else branch. I'm not hiding the view, so the layout doesn't shift. In the column path I set item_icon to VISIBLE before loading. One open question is whether an earlier async load could still finish into a rebound view. That depends on how ImageLoader tags its requests and needs a look. A test should bind an item with an icon and then one without to the same holder. It should check that the drawable ends up null and, for the column row, that visibility returns to VISIBLE.